The puzzle tests only ever open the puzzle with three photos, so nothing checks that it never shows more pieces than its maximum when the album hands over more photos. The test should also prove that the piece count is capped. Separately, the puzzle screen declares intent keys for the save directory, save name prefix and "files are photos" flag that it never reads. They should go, with a note saying why.

In the test, the `open()` helper always starts the puzzle through `AlbumActivity.enterPage` with a fixed red, green and blue photo. It then waits until `puzzleView.pieceCount` is positive. That is fine for checking one piece per photo, but it cannot drive the case where there are more photos than `CMPuzzleActivity.MAX_COUNT`. I'll give `open()` a photos parameter whose default is the same three colours, so existing callers don't change, and spread it into `enterPage`. I prefer this to writing a second near-copy of the helper. `opensWithAPiecePerPhotoUpToTheCap` then also opens the puzzle with twelve photos built from the integers 1 to 12 and asserts that the piece count equals `MAX_COUNT`, not twelve. I'll compare against the constant, not a literal 9, so the test follows the cap if it moves. The twelve photos need to be distinct, and passing each integer to `photo` probably gives that.

On the activity side, `KEY_FILES_TYPE_IS_PHOTO`, `KEY_SAVE_DIR` and `KEY_SAVE_NAME_PREFIX` appear to be unused. PhotoConst still sends those extras, and the save through SaveBitmapAndNotify ignores them. I'll drop the constants and leave a comment on `KEY_FILES` that names the raw strings. That way nobody thinks the extras are forgotten. I still need to confirm that nothing else references those constants before removing them.